The search results screen has two tabs, albums and radio, and they drift out of sync. After a new search only the visible tab is cleared, so the other tab still shows results for the old keyword. A failed "load more" (timeout or network error) permanently skips a page. An empty later page wipes out the list and shows a count of zero. Returning from the play screen always reloads the album list, even when the radio tab is showing. Both tabs should always reflect the current keyword and keep paging correctly through errors.

Today, when a new search starts, the code resets the page index and clears the adapter only for the tab that is showing: radioPageIndex and radioAdapter when albumSelected is false, albumPageIndex and albumAdapter otherwise, followed by startRefresh on that list. The hidden tab keeps its old page index and items, so switching to it shows results for the previous keyword, and a later load-more continues from a stale page. The fix is to reset both page indexes to 1 and clear both adapters on every new search, while still refreshing only the visible list right away.

The hidden list also has to reload when it is selected. I could call startRefresh on both lists during the search, but that fires a request for a tab that may never be opened and runs two refreshes against shared state such as countText. Instead I keep a boolean on the activity that a new search sets. The page change listener's onPageSelected, which already updates albumSelected and the tab highlight, checks it, clears it and starts a refresh on the list for the newly selected position. The visible tab was already refreshed, so one switch is enough to bring both up to date, and switching back does not refresh again.

Paging on failure is the second problem. onLoadMore increments albumPageIndex before calling requestAlbumPage, and the 528 and 531 handlers only show a toast, so the next load-more asks for the page after the one that failed. I'll add a small helper called from both cases that decrements the index of the visible tab, guarded so it never drops below 1; a failed first-page refresh then leaves the index at 1. It decides which index to step back from albumSelected at the time the error arrives, which assumes the reply belongs to the tab that is showing. I should check how request types are tagged before relying on that.

Empty replies are handled the same way for any page. When the list comes back empty, the code sets countText to "0" and goes down the empty-view path, even when this was a load-more for page 2 or later. For a later page an empty reply only means there is nothing more. So when the page index is above 1 I'll call updateListState with a count of 0, which probably ends the load-more state and leaves existing items and the count alone. I need to confirm what updateListState does with 0.

onStart currently clears albumAdapter and refreshes albumList on every start, including a return from the play screen, whichever tab is showing. That empties the album list behind a visible radio tab and leaves the radio list unrefreshed. I'll make it clear and refresh the list of the current tab only. If a search left the other tab marked stale, the page-select refresh still covers it.

Tests should check these cases. After searching on the album tab and switching to radio, the radio list starts at page 1 with the new keyword, and switching back does not refresh again. A load-more that times out or hits a network error requests the same page on retry, and a failure on page 1 never drives the index below 1. An empty reply on a later page keeps existing items and the count. Returning to the screen on the radio tab refreshes the radio list and leaves the album list untouched.